On the market main screen, the voice queue gets marked busy even when there is nothing left to play. Once that happens, new announcements can stall. Separately, the screen loses track of which tab the user picked. Playback should start only when an unplayed voice exists, and the selected tab should be remembered.

Right now playNextVoice sets voiceQueueBusy to true as soon as the flag is clear. It then loops over voicePlayer.getVoiceList() looking for an item that hasn't been played. If every item is already played, nothing starts, so the completion path that probably clears the flag never runs. The queue stays busy, and items added later are never spoken. The clean fix is to check before claiming the flag: only proceed when voiceQueueBusy is false and hasUnplayedVoice() reports something pending. Resetting the flag after the loop would also work, but it is messier inside the synchronized method. I still need to confirm that hasUnplayedVoice scans the same list with the same played test the loop uses, so the two don't disagree.

In the tab listener, onTabSelected calls c_2.c() but never stores the index. I'll assign it to tabPosition so other code can read the current tab.

A test should cover two cases. With an all-played list, calling playNextVoice leaves voiceQueueBusy false. After adding a new item, playback then starts.